In the previous-orders dialog, product selection is unreliable. When a product row is reused while the list scrolls or groups expand, its checkbox can show a stale state that does not match what is really selected. The "select all" checkbox in a group header also keeps the state of whatever row it was last used for, and resetting it can fire the old handler. Each row should always show the true selection, re-checking a product under the same order should not disturb other entries, and product queries should not leak cursors.

When building the order list, the code loops over orders and assigns a new product query to cursor3 each time without closing the previous one, so every order but the last leaks a cursor. I close cursor3 through db.closeCursor just before reassigning it. In the group view, checkboxAll gets a new OnCheckedChangeListener but keeps its old checked state from a recycled view. I first clear the listener, then set it unchecked, so the reset cannot trigger the old listener and mark or unmark another group's items.

In getChildView, when the recycled view's tag already matches the key order||product, the code returns the view at once and never refreshes its checkbox. I set the checkbox from cdprodutosSelecionados.containsKey before returning. setChecked fires the change listener, so I save inExecucao, set it to true around the call and then restore it. That way a refresh is not treated as a user click, and an outer operation that already holds the flag keeps it.

In the checked handler, the comment says a product belongs to at most one order, and the iterator removes any key ending in "||" plus the product code. I first try to remove the exact key and run that scan only if the key was absent. That avoids a useless walk over the map when the same order and product is checked again. If the iterator was made before that removal, skipping the loop probably also avoids using a stale iterator. Tests should check that scrolling keeps each row's checkbox matching the map, that a reused group header starts unchecked without changing selections, and that checking 12 in order 7 while "5||12" is selected leaves only "7||12".